The download service has no tests for two edge cases. When a download request ends up queueing nothing, because the track is already cached or because the URL is empty, the service should leave its foreground state. When the service switches to its first cache file, items it already gathered should not be lost. Both behaviours need test coverage so a regression shows up in the test run.

The test class registers a local receiver for the `AudioCache.broadcast` actions DOWNLOADED, ERROR, DELETED and SAVED, plus the loader's LOADED action. It drives the service through `download`, `request` and `await`. A request for a track that is already cached probably answers with an `ALREADY_IN_CACHE` broadcast. The receiver does not listen for it, so a test cannot wait on it. I'll add that action to the filter on its own line rather than in the shared loop.

The first new test downloads TRACK and requests it again. It waits for `ALREADY_IN_CACHE`, then asserts through the Robolectric shadow that the foreground state is stopped. It then sends a DOWNLOAD request with an empty URL and asserts the same thing. That pins down that a request which queues nothing does not leave a lingering notification.

The second test downloads TRACK, then calls `setCurrentFile("first_cache.dat")`. It asserts that `getCacheItem(TRACK).cached` is still true, so items gathered before the first cache file is set are kept rather than reset.

I'm only touching the tests. Whether the service already behaves this way in both cases still needs a look when the tests run.